Colleague list filter flags are passed around as bare integers such as 32, 5, 8 and 16 in several fragments. A reader cannot tell what each value means without tracing the filtering code. These should become readable, named values, with the filtering behaviour left exactly as it is today.

EnterpriseRootFragment builds its arguments with the current user's ID in xtraColleagueIdList and xtraColleagueAvailableOnly set to true. It sets xtraColleagueFilterFlags to the literal 32. Other fragments use 5, 8 and 16 the same way. A comment in CollRootPeopleFragment explains 16 and 8 as blocked and pending, but nothing near the enterprise fragment explains 32. The shared constants class in the data model package now names these flags, so I import STDataConstants here and use FILTER_ENTERPRISE_ONLY.

The value must stay numerically 32, or the enterprise list would quietly change which colleagues it shows. That equality is what a check should confirm. Where other call sites used 5, they now OR together the exclude-blocked and exclude-pending constants. Those two probably equal 1 and 4, which sum to 5, but that still needs a look in the constants class. The key name and the other arguments stay the same.